The composition-local helper that screens use to find the ViewModelStoreOwner is named as if it returned a LifecycleOwner. Call sites read wrongly and clash with the "LocalViewModelStoreOwner" error message. The helper and its accessor should be named for what they actually provide, with no change in behaviour.

In PelleVexScreen, the owner passed to ViewModel lookup comes from LifecycleOwnerLocal.currentLifecycleOwner. The result is typed as ViewModelStoreOwner. The null check right after it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the helper already reads a ViewModelStoreOwner composition local and falls back to the owner attached to the current view. Only its name is misleading. I am renaming the class to ViewModelStoreOwnerLocal, the accessor to currentViewModelStoreOwner, and the static field to localViewModelStoreOwner. Renaming rather than adding a second alias keeps one source of truth. The composer group key and the fallback path stay identical.

Every importer has to move with it. ResetPasswordScreenKt also drops an unused reference to the instance field and an unused import. Other screens probably need the same sweep, which still needs a look. No test should see a difference. A check that screens still resolve their view models through the same owner is enough.